The high-or-low game top bar content calls the composer through short, unclear names such as G, m, O, H, Composer.Companion.a and ComposableLambdaKt.c. Nobody can tell from these names what each call does. The same renaming to the standard Compose runtime names is happening across the other composables. This file should use those names too, so the skip, remember and lambda-wrapping logic reads the way Compose developers expect and matches the rest of the codebase. Behaviour must stay exactly the same: the same skipping, the same retained retire action and the same nested top bar content.

HighOrLowTopBarContent has two branches in invoke. Each one first asks the composer whether to run the body, testing whether the low two bits of the flags equal 2 and passing bit 0 separately. If the body does not run, the branch calls m() to skip. Case 0 builds ScaffoldContainer.Content and wraps two nested lambdas, another HighOrLowTopBarContent with type 1 and a ComposeContentLambda3 with type 6, through ComposableLambdaKt.c. The default branch builds the app bar. It reads a stored value with O(), rebuilds the ViewModelActionLambda4 retire action when Q(viewModel) is true or the slot holds the empty marker, and stores it with H(). It then passes isRetireEnabled from the current state.

All of this is correct but unreadable, and it no longer matches files that already use shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and rememberComposableLambda. I am doing the rename call by call rather than adding a helper or wrapper. A wrapper would add indirection and would differ from the other converted files.

The one trap is argument order. G takes the bit-0 int first and the boolean second. shouldExecute takes the boolean, (iIntValue & 3) != 2, first and iIntValue & 1 second, so both branches must swap the operands. rememberComposableLambda takes more arguments than c. It needs the same keys, 1291651927 and -1802300653, plus true for tracking and 54, as LoginStampDialog already does. The trailing 3456 and 3 passed to ScaffoldContainer.Content stay as they are. The comparison against the empty marker becomes a call to getEmpty(). The Q(viewModel) change check stays, because the viewModel-keyed rebuild depends on it. The ComposeSwitchLambda2 and LoginStampDialog remember blocks have no change check and must keep that behaviour. The remaining composer call sites in the project probably still need the same treatment.

A test should pin down four things. First, with flags whose low two bits equal 2 and bit 0 clear, neither branch emits content. Second, the retire action instance is reused across recompositions while the viewModel is unchanged, and replaced when it changes. Third, the close action's enabled state follows isRetireEnabled. Fourth, case 0 still renders the nested title bar and the ComposeContentLambda3 content.